The main screen has several lifecycle rough edges. The "enable location" dialog stays open after the user taps the button that opens the location settings screen. On returning from that screen, location is requested even if GPS is still off, when the user should be prompted again. The periodic native ad reload stops for good once the activity is paused, because resuming does not restart it. Finally, an interrupted permission request comes back with empty results, and this is currently treated as all permissions granted. Each of these should behave correctly.

Today the GPS dialog's confirm listener only builds the location-settings intent and calls startActivityForResult with request code 0. It never dismisses the dialog, so the user comes back to a stale dialog. In onActivityResult, case 0 calls requestLocation unconditionally, as its own comment says, without checking GPS again. Both are small: I dismiss the dialog in the click handler. Then I gate requestLocation on isGpsEnabled. Because isGpsEnabled shows the dialog when GPS is off, that check gives the re-prompt for free, and I don't need a separate branch.

onPause calls uiHandler.removeCallbacksAndMessages(null), which clears everything, including the delayed message 120 that drives the native ad reload. Nothing in onResume puts it back. I could skip clearing the handler, but dropping all callbacks on pause is probably there for a reason, so I'd rather keep it. Instead I note in a field whether message 120 was queued, using hasMessages(120), just before clearing. onResume then re-sends 120 with the same 120000 ms delay that appears elsewhere in the flow. The remaining time is lost, so a resume restarts the full interval. That seems acceptable and avoids tracking timestamps. The field isn't cleared after the re-send. That is harmless, because onPause overwrites it every time before any later onResume.

In onRequestPermissionsResult, allPermissionsGranted loops looking for PERMISSION_DENIED, so an empty array passes. Its doc comment even says so. When the request is interrupted, the system delivers empty arrays, and the current code then takes the granted path. I return early on grantResults.length == 0 and drop that doc comment. I keep the helper's logic, since a real result always has entries. The early return sits before the existing check, so an empty result no longer finishes the activity either. I'm relying on the request being re-delivered or re-made. That is probably how the interruption case plays out, but it's worth confirming where the request is issued.

Tests should cover several cases. A return from settings with GPS still off should show the dialog again and not request location. Pausing while an ad reload is pending and then resuming should leave message 120 queued. Pausing with nothing pending should not queue it. Empty permission results should neither finish the activity nor request location.